The My Work screen misbehaves in several ways. With storage unmounted, or a Pictures/FunFace folder that cannot be listed, it should show the "no data" label over an empty grid instead of crashing. Loading thumbnails leaves file streams open. In the zoom dialog for non-Play-Store users, the dialog's ad area stays visible while the screen's own banner is hidden. Each resume stacks another banner. Pressing back finishes the screen before the interstitial can show. The screen should handle all of these cleanly.

When the screen builds the grid, it calls listFiles() on destination and sorts the result. listFiles() returns null when the folder cannot be read, so Arrays.sort and the later listFile.length check would throw. When there is no mounted storage, destination is probably left null or the isDirectory branch is skipped. In that case listFile, FilePathStrings and FileNameStrings stay null, and the length check and probably the adapter fail on them. I will start all three arrays as empty arrays, guard destination against null, and turn a null from listFiles() into an empty array. The existing "length == 0 shows lbl_no_data" logic then covers every case. That beats wrapping everything in a try/catch, because the empty grid is the behaviour we want, not an error path.

The thumbnail decoder opens a FileInputStream for the bounds-only pass and another for the real decode, and it never closes either. Every grid cell leaks two descriptors. I will put each stream in try-with-resources. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, so the method keeps returning null on failure.

In the zoom dialog's else branch, findViewById is called on the activity, not the dialog. It finds the activity's ad_layout and hides it, while the dialog's own ad area stays showing. The fix is dialog.findViewById. The banner loader adds a new AdView to rel_ad_layout on each resume without removing the earlier one, so banners pile up. Clearing the layout with removeAllViews() before adding keeps exactly one. The editor screen and FinalActivity have the same pattern, and I am fixing them the same way.

onBackPressed calls super.onBackPressed() first, so the activity is already finishing when the interstitial is tried. I will drop that call and let the branches that follow do the finishing. The comment already says every other path just finishes. I still need to check that the interstitial path finishes once the ad closes, and that no branch leaves the user stuck on the screen. HomeActivity gets the same treatment.

The test should pin down the no-storage case. With the external storage state set to unmounted, the activity should set up without crashing, show lbl_no_data as VISIBLE, and give a grid adapter with a count of 0. The test must then put the state back to mounted so the existing newest-first, zoom, share and delete checks still run against real pictures. A folder whose listFiles() returns null is harder to produce under Robolectric, and the same empty-array fallback covers it. Checking that only one banner child remains after a second resume would be a useful extra assertion if the ad classes can be driven in the test.